When a second chat screen opens while an earlier one still exists, taps on rows in the earlier screen (for example the status icon of a sent message) go to the newest screen's click handler instead of the screen that owns the row. The wrong conversation reacts, or the tap does nothing useful. Each chat screen's message list should report row clicks only to the handler it was created with, whatever other chat screens are open. There should also be a test that pins this behaviour down.

Right now MessageAdapter keeps messagingPageRecyclerViewItemClicked in a static field, so the static nested holder classes can reach it. The field's own comment admits the flaw. Every adapter instance shares that one field, and each constructor overwrites it. Once a second adapter is built, every holder that already exists (including holders belonging to the first screen) sends its clicks to the newest callback. That happens on any navigation that stacks two chat screens, so it is more than a theoretical race.

The fix I prefer is to make the callback an instance field and turn the holder classes from static nested classes into inner classes. Each holder can then read the callback of the adapter that created it. I could have passed the callback into every holder constructor instead. That would touch every creation site in onCreateViewHolder and every constructor signature, and it adds nothing over the implicit outer reference. The separator, date, celebrate, messaging-mode and add-friend holders all lose their static modifier. Each remaining holder that forwards a click probably needs the same treatment, and I should check that none of them is instantiated from a static context that has no enclosing adapter. Holders already keep a strong reference to their views, and now also to the adapter. That is fine because holders never outlive the adapter's RecyclerView.

The test should reproduce the real scenario. I build the first adapter with a callback that records into slot 0, add one sent text message, and create its view holder. Then I construct a second adapter whose callback records into slot 1, and click statusImage on the first row. The assertions are that slot 0 holds that exact view and that slot 1 stays null. Constructing the second adapter before the click is the whole point. Constructing it after the click would pass even under the old static field.